ExifHelper no longer compiles against the newer version of the metadata-extractor library we depend on. The GPS tag constants it uses to fill in the location fields (altitude, latitude, longitude and their reference values, processing method, time stamp and date stamp) are no longer found under their old names on com.drew.metadata.exif.GpsDirectory. We want the GPS extraction to build and behave as it does today on the upgraded library, so that image location data keeps being read into ExifLocation.

The GPS branch of ExifHelper creates an ExifLocation when one does not yet exist. It then switches on tag.getTagType() and copies tag.getDescription() into the matching field: altitudeRef, altitude, latitudeRef, latitude, longitudeRef, longitude, processingMethod, timeStamp and dateStamp. Each case uses a constant from com.drew.metadata.exif.GpsDirectory with the TAG_GPS_ prefix. In the library version we are moving to, those constants go by shorter names without the GPS_ part, such as TAG_ALTITUDE_REF and TAG_LATITUDE, so the old references no longer resolve.

The simplest fix is to rename each case label to the matching new constant and leave the field assignments alone. I could switch on raw numeric tag IDs and avoid depending on the constant names at all. That would hide the meaning of each case and still break if the library's model changed again, so I'll keep using the named constants. Every case label must be a compile-time constant, and no two can share a value. The new constants should meet both conditions if the library only renamed them, but I should check that each one still maps to the same tag number. Otherwise a field would be filled from the wrong tag with no error at all.

The same upgrade probably touches other directories as well, such as the EXIF sub-IFD or IFD0 constants elsewhere in this class, and also the build dependency version. I still need to check those. A test should read a sample image with known GPS data and check that each of the nine ExifLocation fields gets the expected description. It should also check that an image without GPS data still gets the same result as before.